Across the Android UI code, view lookups still cast the result of findViewById explicitly, as in the session list row holder that binds its avatar, title, message, time, bubble, presence, E2E flag and bell views. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly with no change in behavior.

In the SessionItemViewHolder constructor, each field is assigned from itemView.findViewById with a hard cast to AvatarView, ZMEllipsisTextView, TextView, PresenceStateView or ImageView. The last lookup, unreadBubble, already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer each type from the field's declared type. If the XML id points at a different widget type, the failure is still a ClassCastException at runtime, just at a compiler-inserted cast instead of a written one. So neither correctness nor failure modes change. This probably needs compileSdk 26 or later, which the existing uncast unreadBubble line suggests the build already has.

I'm keeping this purely mechanical: no move to view binding and no other restructuring, so the change stays easy to review. The same cleanup applies to ContactsAdapter's row views and to PasswordListPopup's RecyclerView, so I'm applying it consistently there. There is no behavior to test beyond the build compiling and the rows and popup still inflating and binding as before.